When a round of manual trip uploads hits an expired session, every trip that gets a 401 starts its own login. The result is a burst of parallel logins, and each successful one re-uploads every saved file, so trips can be sent several times. A failed login also re-uploads the files. A round should log in at most once, and files should be retried only after a successful login.

Right now `sendManualTrips` loads trips and sends them. The response handler calls `api.loginWithSession(this)` on every 401, and `onUserLoaded` calls `uploadSavedFiles()` whatever code it gets back. Trips in one round go out together, so an expired session produces one 401 per trip. Each of those logs in again, and each login then uploads everything still in the directory. The uploads overlap and duplicates are likely. Because `onUserLoaded` ignores the code, a failed login also re-sends every file, and those sends probably get 401s again.

I'll add a `loginSent` flag. `sendManualTrips` clears it at the start of each round, and the 401 branch sets it and logs in only when it isn't already set. I'm keeping this state per round on purpose. A flag set once for the object's lifetime would block later rounds from logging in at all. In `onUserLoaded` I'll only upload when the code is 200, so a failed login leaves the files on disk for the next round. Responses can arrive on other threads, and `onResponse` isn't synchronized, so the check-then-set can probably still race. It needs a look. `TripUploader` gets the same treatment. A test should send several trips that all return 401 and assert that exactly one login call happens. It should also assert that `uploadSavedFiles` runs on a 200 and not on any other code.